Tests that finish a screen opened for a result, such as a multi-scan scanner, currently pass the result back to the caller themselves by calling receiveResult on its shadow. This skips the return path the system really takes: the caller is never shown again through the host. When a screen closes, its result should reach the screen that started it, and that same screen should be shown again, as on a device.

In PickupTest, the scan helper and the repeated-scan step both click Done on the scanner. Each then calls shadowOf(screen).receiveResult with the scanner's intent, result code and result intent. The other step helpers do the same kind of hand-delivery. InboundSteps.follow also rebuilds singleTask and singleTop reuse by hand over Host.started. Because of this, a test passes even if the host never brings the caller back or delivers the result wrongly. The wiring in the test hides the real return path.

Now that Host.follow(5000) returns the screen the host shows next, I want each test to assert that this screen is the same caller instance, using assertSame rather than an equality check on a class name. It has to be the very same activity, not a new one of the same type. The settle call stays after it so the result handling can run. The timeout guards against a host that never reacts. The tests should pin down both things: that result delivery happens through the host, and that the caller is resumed rather than started again.